If the user leaves the puzzle while the first-start loading dialog is still showing, the activity's pause handling dereferences a panel that does not exist yet and crashes. Leaving and returning during loading should work, and the existing test should cover that path.

In WallpaperPuzzle's onPause, the code calls panel.getShuffleBitmap() without a null check. The existing comment admits that this depends on initCreation having already run. While the first-start loading dialog is up there is no panel yet, so pausing during loading throws. The fix is to treat a missing panel as "nothing to save": the list becomes null, and the existing `list != null` guard then skips saving. I prefer this over blocking the pause or forcing init early, because an unshuffled panel already saves nothing, and no panel is the same case.

For the test, leavingAndComingBackKeepsTheGame currently uses launch(), which never pauses the activity before loading finishes. I split the wait-for-dialog loop out of launch() into a helper. The test then builds the activity, runs create, start, resume and pause before loading completes, waits out the dialog, and resumes. The rest of the test checks that the solved shuffle survives the gallery round-trip, so it pins down both that the early pause does not crash and that the game is kept.